The podcast "next/previous" callback and its sibling network callbacks are built on a base class, response type, error type and colour helper with unclear, single-letter names. Calls like `response.a()` and `response.b` and `d0.a_2.b(...)` say nothing about what they do, so the code is hard to read, review or change safely. I want these callbacks to use the project's named callback base, response and exception types, the standard colour lookup, and the relocated, renamed thumbnail URL builder. Behaviour must stay the same: the same arrow tints and the same image URL arguments.

Today `PodcastNextCallback` extends `p2.a_2.a_3<PodCastNextQuery.Data>` and overrides `b(response: o<...>)`. When `response.a()` is false, it takes `response.b!!` and then `podcastNextPrev!!`. For each neighbour, `prev` and `next`, it tints the arrow `ImageView` with `d0.a_2.b(activity, color)` using `SRC_IN`. It uses dark gray when the neighbour exists and the disabled colour when it does not. If the neighbour's image has a name, it builds an image URL through `Constants.buildImageUrl("300", "200", "100", ...)`. The error override `a(e: x2.b_2)` only prints. None of these names says what it is, and that is the whole problem.

The fix is a direct rename onto readable types, not a new layer. The callback will extend `ApiCall.BaseCallback` and override `onSuccess(Response<...>)` and `onError(AppException)`. It will read `hasErrors()` and `data` from the Apollo `Response`, use `ContextCompat.getColor` for the tints, and call `Constants` from `app.ui` through `buildThumbnailUrl`. I could instead keep the opaque base and add comments or typealiases on top. That would leave two vocabularies in the codebase, and every new callback would still have to learn the cryptic one, so I'd rather replace them outright.

The main risk is mapping the old calls correctly. The guard `!response.a()` has to become `!response.hasErrors()`, and I'm inferring that `a()` means "has errors". The class comment and the way the podcast siblings treat it support that, but the mapping still deserves a check against the base class. `response.b` becomes `response.data`. `buildThumbnailUrl` must take the same argument order: three size strings, then name, then folder or model name. The `!!` assertions on `data`, `podcastNextPrev` and each neighbour's `image` stay exactly as they are. `ContextCompat.getColor` should resolve to the same colour int as the old helper.

This can't be done to one file alone. `PodcastDetailsCallback`, the home `PodcastCallback`, `OrganizationsResponseCallback`, `ActivityCountryCallback` and `CountryResponseCallback` use the same base and need the same move. Several other changes go with them:
- For the podcast-details callbacks, the generated data type becomes `PodCastDetailsQuery.PodcastDetailsData`.
- The runnables they post are renamed (`LoadTask`, `PodcastRunnable`).
- The organizations callback switches its token construction and its URL builder as well.

I'll also need the androidx core dependency for `ContextCompat`, and the class doc comment here still mentions `response.a()`, so it will need wording to match.

A test should build fake responses for four cases. With both neighbours present, both arrows get dark gray and the URL builder receives the expected arguments. With `prev` null, the previous arrow gets the disabled colour and the next arrow is tinted normally, and the mirror case covers `next` null. With a response that has errors, neither arrow's tint changes. `onError` should just print and not crash.